In the unified notification list, a keyword sent back from the search page reloads the list. If the user has already scrolled onto later pages, the reload keeps that page. The filtered results then start partway through or come back wrong. A keyword search should always show results from the first page.

When event 64 arrives, the handler reads the incoming keyword and what searchView currently shows. It reloads when the keyword is non-empty, or when it is empty while a keyword was showing. Either way it shows the loading indicator and calls loadData(). It never resets the `page` field, though. After load-more has moved `page` forward, loadData() probably asks for a later page of the filtered results and misses the first ones. I'll set `page = 1` just before loadData() in both reload branches. The case where an empty keyword arrives and none was showing does nothing, so it needs no reset. I'm not changing loadData() itself to reset the page, because load-more probably relies on it keeping the current value.

The test gives the column enough extra items to need a second page. It opens the list, triggers load-more and brings the tenth extra item into view. Then it posts event 64 with a keyword that should match a single item. It should pin down that the adapter ends up holding exactly one item, which shows the search started fresh at page one.